The "move to another stylesheet" refactoring asks for the target file with its own native save dialog. The XML editor's insert-XInclude and import-entities commands ask through the editor instead. This split means tests and embedders can only answer the XSLT dialog by subclassing the extractor, and the test for that refactoring never goes through the real action. All file prompts in the editors, open and save alike, should go through the same editor-level point that can be answered. The move test can then drive the actual command end to end.

Today StylesheetExtractor has a protected askFile() that builds a FileDialog itself with SWT.SAVE. It sets the "Move_to_another_stylesheet" title, the xsl/xslt filters and overwrite on, and takes its filter path from the edited IFile's location. AbstractXMLTextEditor already has chooseFile(titleKey, extensions), but it is protected and fixed to SWT.OPEN. That is why the extractor cannot reuse it. The test works around this by subclassing StylesheetExtractor and calling run() directly. As a result, CreateStylesheetFromSelectionAction.run is never exercised.

I want to widen chooseFile into a public method with a style parameter and have the extractor call editor.chooseFile(..., SWT.SAVE). Then askFile and the FileDialog import go away. The other way the code suggests is to keep askFile as the override point, but that hook only exists on an object the action creates internally, so tests still couldn't answer it through the action. Moving the hook to the editor puts every prompt behind one overridable method. Setting overwrite to true inside chooseFile matters for save. For the open style I expect it to be ignored, but that still needs a check. One difference: the filter path becomes folder() rather than the IFile's parent. That is probably the same folder, but I should confirm it. The extractor now receives a File, so it calls getAbsoluteFile on it instead of building one from a path, and a null result still means cancel.

Existing callers, insertXInclude and importEntitiesList, need SWT.OPEN passed explicitly. SourceActionsTest's override has to match the new public signature. In this test I open main.xsl through EditorHost with an anonymous XSLTextEditor whose chooseFile returns lib/common.xsl. I create the lib folder first, then run the delegate. The test should pin that the library receives the declarations and that main.xsl includes it.